The active reservation card composable does not build cleanly. It imports MeasurePolicy twice. It also reaches the color scheme composition local through a getter that probably does not resolve on ColorSchemeKt. Its column measure policy comes from an unclearly named helper. The card should compile and keep rendering the same centered, padded column with theme-colored text.

The card lays out a full-width column with centered horizontal alignment and top arrangement. It gets its column measure policy from d0.q_2.a and colors its text through app.theme.U_2.s applied to the value read with $composer1.C(ColorSchemeKt.getLocalColorScheme()). The import block lists androidx.compose.ui.layout.MeasurePolicy twice, so the redundant one can go. In its place I import the column helper, d0.ColumnKt, and call ColumnKt.a with the same arrangement, alignment and composer, so the measure policy stays the same. For the color, I read the local through the field this module exposes on ColorSchemeKt, a_6, instead of the getter, which probably does not exist here. The name a_6 is unclear, but the segmented button code reads the same field in the same way, so the two stay consistent. Sibling files reference the local under different names, LocalColorScheme and a_6. I still need to check which name each of their ColorSchemeKt imports actually declares.

Nothing else in the card changes: the group keys, padding and text arguments stay as they are. A test should render the card and check two things: that the column is full width and centered, and that the text color matches the scheme color U_2.s picks out.